The bottom bar's first two buttons, new search and edit search, keep their own copies of icon content and their own click wrapper. The rest of the UI, such as the part-of-speech dialog's "New search" button, uses the shared theme tokens and callback wrapper. The bottom bar should use those same shared definitions, so its icons and click behaviour cannot drift from the rest of the screen.

Right now BottomBarContent caches a NavigateAction(0, onNavigate) and a NavigateAction(1, onNavigate) in the composer slots. It renders the buttons through K.n0_2.d with BottomBarLambdas.firstButtonContent and secondButtonContent. Elsewhere, NavigateAction is now built as NavigateAction(navigator, int) for the search bar menu's dropdown items, so the (int, callback) form here probably no longer fits that class. The dialog's NewSearchButton wraps its callback as h2.g_2(0, onDismiss) and renders ThemeTokens.tokenError, which holds ToolbarActions.NEW_SEARCH_ICON. tokenOutline holds EDIT_SEARCH_ICON. I'll switch both cached actions to h2.g_2 with the same indices and onNavigate. I'll point the content at tokenError and tokenOutline rather than keep parallel lambdas. If nothing else uses the BottomBarLambdas fields, they can go.

The remember logic stays as it is. The slot is rebuilt only when composer.f(onNavigate) reports a change or the slot is empty, and the flags 1572864 and 60 are unchanged. I still need to check what h2.g_2 does with index 1, since only its index-0 behaviour is documented (it calls the callback with true). A test should pin down three things: the first button invokes onNavigate with the index-0 meaning, the second with the index-1 meaning, and each button shows the new-search and edit-search icons in turn.